The home screen's user-key consumer, which restarts the community stream and reloads the home screen, refers to RxJava, Kotlin runtime and scheduler types through short, unclear package and class names such as c.b.d and d6.r.c.g.h. That makes it hard to read, review or connect to library documentation, and it has to stay consistent with the other view models and factories being moved to the real library names. I want this class to name those types and its override by their public library names, with no change in behaviour: same refresh signal, same 300 ms delay, same disposal tracking.

Today UserKeyConsumer implements an interface called c.b.x.f and overrides a method f(Object). When a key arrives, it pushes TRUE into refreshSignal and cancels any earlier stream. It then checks communityRepository twice and throws through d6.r.c.g.h with the property name if it is missing. It combines the JOINED and BROWSE observations with ListPairZipper, null-checks the unit and scheduler, delays the result by 300 ms, subscribes with StartsWithUnjoinedConsumer, and stores the disposable both in pendingRequest and in disposables. The logic is fine. The problem is that almost every type it touches has an unclear short name, so nobody can tell from the source that c.b.d is a Flowable or that c.b.q is a Scheduler.

The fix is to spell out the public types: io.reactivex.functions.Consumer for the implemented interface, Flowable for the joined, combined and delayed streams, Scheduler and Schedulers for the computation scheduler, ObjectHelper for the null checks, Intrinsics.throwUninitializedPropertyAccessException for the missing-property error, and Consumer and Action for the empty callbacks. The same treatment is going into LoginViewModelFactory, MainActivity and CommunityUserViewModel, so using identical names here keeps the codebase consistent. The other approach the code invites is adding imports and dropping the qualifiers. I keep the fully qualified form here to match how this file already writes its types, and to make each mapping obvious when reviewed.

One consequence follows directly. Once the class implements Consumer, the override has to be accept, not f. Otherwise @Override fails and the interface method stays unimplemented, so I rename it. I keep the raw Consumer and the unused <T> as they are, so generics don't become a separate concern. I leave several references alone for now because I'm not yet sure of their library equivalents: the c.b.y.e.b.c0 operator constructor, the d_4 and c_4 empty helpers, the c.b.v.c_2 disposable type, and member names like h, k, r, b_3 and a. Mapping those needs a separate check against the RxJava API before I touch them.

The edge cases are the things that must not drift. The exception still has to carry "communityRepository", and the null check has to happen before each repository use. The delay must stay 300 milliseconds with the same scheduler and the false flag. The disposable must still be added to disposables so o() cancels it. The other change that has to happen is wherever UserKeyConsumer is passed as a subscriber. That call site probably expects the library Consumer type already, but I'll confirm it compiles.

A test should check the observable behaviour. A key emission pushes TRUE to refreshSignal. A second emission disposes the earlier pendingRequest. The new disposable lands in disposables. The combined result reaches StartsWithUnjoinedConsumer only after both sources emit and the 300 ms delay passes on a test scheduler. A missing repository raises the uninitialized-property error naming communityRepository.